Scrolling to the end of the short-video search results does not bring in the next page: the next load asks for the same page again, so the user sees repeated items instead of the following results. Each load should move on to the next page.

Right now handleNewsIds joins the non-empty ids with commas. It only does more when that string is empty. In that case it shows the buffered list, replacing it on page 1, and calls setNoMore once adapter.getItemCount() reaches totalCount. It increments pageNum only inside that branch. When ids are found, which is the normal case, pageNum stays the same. The follow-up work probably goes through a separate request for those ids. Either way, the next loadMore asks for the same page and gets the same videos back.

The fix is to move pageNum++ out of the empty-ids branch so it runs on every call. It should not be added to the id-fetch path somewhere else: handleNewsIds is where the page's response is taken in, so advancing there covers both paths in one place. The doc comment also needs updating, since it currently says nothing happens unless no id is found. A test should set pageSize to 1 and index two matching short videos. It should wait for one item, call loadMore, and check that the two adapter items have different ids.